The command-line driver that starts the app under Robolectric and reads a user's actions from standard input cannot yet carry a user through much of the app. It cannot scroll a list, pull a list to refresh or load more, choose photos in the picture picker, send the video to full screen or back to a window, or pick the second of two views with the same text. Back closes the screen beneath a dialog instead of the dialog. The printout also lists views that are scrolled away or on other pages. It shows nothing of web pages, the video player, named images or copied text. The driver should do what a finger does and show what an eye sees, so whole user journeys can be walked through from the terminal.

Today the session loop splits each line into at most three words. It knows type, click, back, wait, show, push, tap, end and quit. `find` looks up a resource id with `findViewById`, or else walks the tree with `findText` for the first TextView whose text matches. It tries the top dialog's root first, then the screen's decor view. `print` skips only views that are not VISIBLE and prints TextViews alone. So a view that is scrolled off, or sits on a pager page not turned to, still prints and can still be clicked. A WebView or the SuperPlayerView says nothing. Back always calls `top().onBackPressed()`, even with a dialog showing.

My plan is to make `find` collect every shown match in tree order and accept an optional `#N` suffix that picks the Nth. Matching the whole key against `(.+)#(\d+)` keeps a plain name working, since n defaults to 1. Both find and print should share one `shown` test: VISIBLE, and `getGlobalVisibleRect` true. A view not attached to a window, such as a toast's view, counts as shown. Robolectric gives a WebView no size, so I will decide its visibility from its parent, and hide it when it is the view of a fragment whose `isMenuVisible()` is false. That flag is probably how the pager marks the pages not turned to, though that still needs a check against the pager in use.

A text with spaces needs the rest of the line after the command, not `w[1] + " " + w[2]`. I will compute that remainder once and use it for click, push, tap, scroll, pull and pick. A trailing " up" flips the direction for scroll and pull. Scroll climbs from the named view to the nearest ancestor that can scroll that way, then moves by four fifths of its height, using `scrollListBy` for an AbsListView. Pull climbs to the outermost RefreshLayout holding the view and hands it to `HomeScreens.pull`; I still need to check that helper's signature. Scroll animations such as a pager turning only advance when `computeScroll` runs, which Robolectric does not draw. So `settle` will call it across the tree each tick.

Back sends a KEYCODE_BACK down and up to the top dialog when there is one. That way a cancelable dialog closes and a non-cancelable one stays, just as on a device. Typing gains a requestFocus and clearFocus around setText, so focus listeners fire. To stop views taking keyboard-style focus, the session goes into touch mode first. Pick is for the luck picture picker only. It builds LocalMedia from the given paths, marking them cut when `enableCrop` is set. Then it calls `PictureSelectionConfig.listener.onResult` and finishes the picker. Full and window ask the player for a play mode.

Printing gains a WebView line showing the last loaded URL, or else the last HTML with whitespace collapsed. The player gets a line with its state, seconds and mode. An ImageView with an id prints the entry name of the drawable resource it was made from. `show` also reports the clipboard when its text changes, so a "copy" action can be seen. The help text and the class comment need updating too; the comment should point to the README instead of listing commands.

To test this, I would check that `name#2` reaches the second match while a bare name still reaches the first. A view scrolled out of range should neither print nor resolve. Back on a non-cancelable dialog should leave both the dialog and the screen in place. A text containing spaces should click, and a WebView on an unselected page should stay hidden.